Two gallery problems need fixing and covering by tests. Closing the gallery screen should stop the background file worker it runs on, but today that worker can keep running after the screen is gone. Also, if I cancel a batch download and the camera never confirms the cancel, the gallery stays stuck: a later refresh from the menu never asks the camera for file info again. Closing the screen and an unconfirmed cancel should both leave the gallery clean and usable.

In FileHandler, the DownLoadOBThread loop checks only isInterrupted(). Its sleep loops catch the interrupt and clear it, so cancel() sets isRuning to false but the loop never reads that flag. The worker can therefore outlive the gallery. The flags the reply receiver sets and the worker polls are plain booleans, so the worker may never see a change. In downLoadPrecces, getFile is sent before waitDownload and isCancel are reset, so a fast reply can be overwritten by that reset. In the test I want to pin the visible results, not these internals.

For the first case I read mDownLoadOBThread from the FileHandler instance by reflection. That keeps production code free of a getter used only by tests. Then I close the grid with a close helper in CameraTestSupport that pauses, stops and destroys the activity, and I wait until the thread is no longer alive. I capture the thread before closing, because the field might be cleared afterwards.

For the second case I tell the fake camera to leave 1287, the cancel, unanswered. I select all, hold the data, and start a download. Once the fourth 1285 request appears, I wait for its file to show up in either the picture or the video folder. Then I press the dialog's cancel button and release the data. I wait for the second 1287. A refresh must then produce at least 30 more 1026 requests, which proves the worker is free again and not still blocked waiting on the unconfirmed cancel.